In the group member picker, the refresh action for case 1 of ButtonClickListener still relies on the old authenticator fragment type and its refreshGroup method. The related code now uses a different fragment type with a different reload method. Refresh should reload the picker's group and then close the picker, the same way the move flow does.

Right now, case 1 of ButtonClickListener gets the parent through ViewUtilsKt.getAuthenticatorFragment(pickerFragment) and stores it in an AuthenticatorFragment variable. It then checks that pickerFragment.group is not null and calls refreshGroup(group.getGroupName(), true). After that it pops the parent fragment manager's back stack. The move coroutine's afterMoveCoroutine already calls loadFolder(groupName, true) on the fragment returned by getAuthenticatorFragment and then pops the back stack. So this listener is the outlier. I'm changing the local variable's type to TpaFragment and calling loadFolder with the same arguments. I'm assuming getAuthenticatorFragment now returns TpaFragment, which I still need to confirm.

Everything else stays as it is. The null check on group is unchanged, so a picker with no group still fails at that point. The popBackStack call still runs after the reload. I'm not adding a null-safe fallback, because move also assumes the group is there.

A test should check that refresh calls loadFolder with the group's name and true, and that the picker then leaves the back stack.